The avatar and profile screens break in several everyday situations. If Android recreates the information screen while the camera is open, the photo that was just taken never gets uploaded. Picking a second picture from the album shortly after the first should upload the second one. Saving a name change on a profile whose user and customer IDs were never loaded crashes the screen. Typing a customer ID too long to fit a number on the bind screen also crashes. These cases should work or show the usual failure message, and tests should cover each.

Today the tests cover only the easy paths. The camera test delivers the result with receiveResult on the same activity instance, so it never checks what happens when the activity is rebuilt while the camera app is in front. In InformationPageActivity, TAKE_PHOTO handling relies on outputImagePath, which takePhoto sets before launching the camera. That is only a field, so a recreated activity comes back with it unset and cannot find the picture the camera wrote. The fix is to keep the path in the saved instance state and restore it in onCreate under the "outputImagePath" key. That is better than rebuilding the path from the returned Uri, because the camera is started with EXTRA_OUTPUT and the result Intent is null. The test should call app.recreate() and then deliver the result through callOnActivityResult with camera.requestCode. The 480 by 360 upload from a 1200 by 900 picture then shows the right file was read.

For the album, I add a first pick of an 800 by 600 picture and then a second pick right away, within the minute. The existing 600 by 800 picture and its assertions stay as the second pick, so the test requires that the second picture is the one processed. If anything in the album path reuses a name or cache entry tied to the time, the first image would leak through. That code path still needs a careful look.

updateUserInfo parses both clientId and userId with Long.parseLong on view text. When the cached profile never loaded, for example because the token was refused, those texts are empty and the parse throws NumberFormatException. I send null for an empty text instead, which matches the meaning "no ID known". The new test, informationSavesAProfileThatNeverLoaded, clears the PersonalInfoDTO instance, seeds LOCAL_INFO with an expired token and needLogin false, edits the name to "Zhao Liu" and saves. It then expects to still be on InformationPageActivity with the cached name updated. Since the request will probably fail, I also toast request_failure in onFailure so the user is not left guessing. The cache is still not rolled back, as the comment says.

On the bind screen, Long.parseLong on "99999999999999999999" overflows and crashes the click handler. I catch NumberFormatException, show send_bind_info_failure and return before any request is sent. The test types that value after the successful 4242 bind and expects the failure toast. The existing "0" case that follows still asserts the customer stays 4242.

The related fixes in VerificationCodeInputActivity, such as treating a resend reply without code 1000 as a failure and cancelling the timer in onDestroy, belong with this hardening. They are not exercised by these tests. The hasPermission comment also needs updating to say checkVersion sets it at once below API 23.